The ONVIF playback screen no longer matches the shared recording-data classes it depends on. The time-item holder and the per-month record object now use one set of method names across the playback screens, and this activity still calls the older, differently named methods for month loading, per-date availability, per-date items, storing items, all-month timestamps and month flags. The ONVIF screen should work against the unified API with no change in behaviour: the same months requested, the same calendar dates marked, the same ruler segments. That keeps every playback screen on one vocabulary and lets the module build.

The activity reaches the recording data in two ways. It goes through player.getTimeItemHolder() to ask whether a month is loaded, whether a date has recordings, what the time ranges for a date are, to store ranges for a date, and to collect record-date timestamps. It also builds a MonthRecord directly after a month-flags request returns, setting the flag string and the char array and then reading timestamps back out. Every one of these calls uses names like isMonthLoaded, hasRecordOnDate, getTimeItems, putTimeItems, getRecordDates, setFlagText, setFlags, getDateTimestamps and getFlagText.

The shared classes are moving to a single vocabulary. PVRActivity is switching from hasMonthData, getTimeItems and hasDateRecords to hasMonth, getItemsForDate and isDateAvailable. VideoDataManager already exposes getAllTimestamps and now reads day timestamps through MonthRecord.getRecordTimestamps and hasRecordOn. The ONVIF presenter moves to getAllItems. So this activity is the caller still left on the old names, and I need to point each call at its counterpart: hasMonth, isDateAvailable, getItemsForDate, putDateItems and getAllTimestamps on the holder, and setRecordFlags, setRecordFlagsArray, getRecordTimestamps and getRecordFlags on MonthRecord.

I am not renaming the activity's own methods or the provider callbacks. isMonthLoaded, hasRecordOnDate and getTimeItemList on the activity, and isMonthLoaded, hasRecordOnDate and getTimeItems on the PvrTimeRulerTask provider, are called by the presenter and by the ruler task. Renaming them would spread the change into code that has no need to move. Only the delegation targets change, which keeps this a mechanical swap. I also could keep thin old-named aliases on the holder. I am not doing that, because it would undo the point of having one vocabulary.

Since this is supposed to be behaviour-neutral, the risk lies in semantic drift between old and new names. isDateAvailable in VideoDataManager returns false when the month record is missing, and otherwise it asks the record whether that date has recordings. That looks like what hasRecordOnDate meant, but I should confirm the old behaviour matched. hasMonth should mean the month key is present in the map, the same as "loaded". Otherwise the month-change listener would re-request months forever or never request them. The listener keeps its key format "%04d%02d", so month 3 still ends in "03", and that key has to match what the holder stores. getItemsForDate still needs a look to see whether it returns null or an empty list for unknown dates, because the ruler and getTimeItemList pass that result straight through. getAllTimestamps needs to cover every loaded month, as getRecordDates did, because the calendar marks dates from it.

In the month-flags callback, the MonthRecord is still filled from the same string and char array and logged the same way. The debug line now reads the flags through getRecordFlags, so the log text stays the same. The isStarted guard before storing the answer is unchanged. The other renames shown around this change, such as setSeekPosition, play in place of setDateText, and getOffset on the region item, live in other files and do not touch this activity.

A test should pin down several things. The month-change listener requests a month only when hasMonth is false for the zero-padded key. A MonthRecord built from a given flag string yields the same number of timestamps, and the same timestamps, through getRecordTimestamps as before. isDateAvailable is false for a date whose month was never loaded. Items stored with putDateItems come back from getItemsForDate for the same date text. getRecordDateTimestamps gathers dates across more than one loaded month.